The notification view holder builds its grouped "X and Y" / "X, Y and N others" text by pulling the second user's login through an unclear helper call from an image-loading library and then casting the result to UserAction. This is fragile and hard to read. The second login should come straight from the group instead, with the displayed text unchanged.

When a notification groups several users, the holder formats one of two string resources, 2132017243 or 2132017234. Both take group.first().userLogin and then a second login. The second login currently comes from d_2.I(group) cast to UserAction. The only reason the com.bumptech.glide.d_2 import exists is this call. It is unclear what that helper actually returns. The cast compiles but nothing in the types guarantees it, and it ties notification text to an unrelated library. The intent is plainly "the second element of the group", so I'll index the group with group[1] and read userLogin. That needs no cast, and then the import can be dropped.

These branches are reached only for groups with more than one user, so index 1 should exist. That depends on the surrounding condition, and I still need to check it. The remaining count, item.users.size - 2, stays as it is. A test should check that for two and for three users the text names the first and second logins in group order, and that the count is correct.